SharedPreferences keys such as "trade_voice_play", "trade_text_play", "trade_voice_play_type", "message_badge", "login_state_2.8.8" and "getui_cid" are typed as raw string literals in many classes. The writer and the readers of each setting must spell the key the same way, and a typo silently breaks loading. Each key should be defined once and shared by every class that reads or writes it. Stored values must be unaffected.

VoiceNotifyHelper reads three preference keys as literals. "trade_voice_play_type" is read through PrefsUtil.getPreferences(...).getInt with CASH_VOICE as the default. "trade_voice_play" and "trade_text_play" are read through PrefsUtil.getBoolean, falling back to mVoicePlayFlag and mTextPlayFlag. SettingViewModel writes these same keys in setConfig, and its comment already warns that the keys must match the getters or saved settings will not load. The same split exists elsewhere. PushIntentService sets "message_badge" and HomeActivity reads and clears it. GuideActivity writes "login_state_2.8.8" and SplashActivity reads it. PushIntentService also stores "getui_cid". Nothing keeps these pairs in step except careful copying.

I plan to add string constants to a Preferences class in the utils package and have every caller use them. VoiceNotifyHelper, SettingViewModel, HomeActivity, GuideActivity, SplashActivity and PushIntentService all need to change. Each constant must hold exactly the old literal, including the odd "login_state_2.8.8". If it differed, existing installs would lose their stored settings and the guide would show again. Defaults such as CASH_VOICE, false and 0 stay as they are. A test should assert each constant's string value, so a later rename that would orphan saved data fails loudly. It should also check that a value written through SettingViewModel.setConfig is read back correctly by VoiceNotifyHelper.